Across the app, subscription holders use a project-specific CompositeDisposable2 rather than RxJava's own composite container. I want all of them, including InstallationsPresenter, to rely directly on the standard RxJava composite. That leaves one disposal mechanism to reason about, with no duplicate wrapper.

InstallationsPresenter keeps a public final disposables field typed as CompositeDisposable2 and creates it in the constructor. The constructor also builds the logger and subject and registers itself with the lifecycle. The same wrapper is used in many tiles, presenters, consumers and providers. Having a parallel type means every holder and every signature that passes a composite around is tied to it. I am switching the field's type and its constructor initialisation to io.reactivex.disposables.CompositeDisposable. I write it fully qualified, which probably avoids clashing with existing imports in the file.

Because the field is public, any code that reads presenter.disposables or calls wrapper-only methods needs a look. ActionConsumer4, for example, has to move from addDisposable to add. Parameters such as fetchInformation's and AddDisposableConsumer's constructor must take the RxJava type too. A test should confirm that disposables added during the presenter's lifetime are still disposed when the presenter tears down.